Every place that turns scan data into JSON or back goes through a helper called i8.h_2, with methods named g and b. The name says nothing about what the helper does, and b takes the class before the JSON string. This makes the scan, history, result-screen and clear-history code hard to read and easy to misuse. I want all of this to use a standard, well-known JSON API instead. Existing saved history and the "barCodeInfoRaw" intent extra must still round-trip exactly as they do now.

Today MainActivity builds the payload for each barcode type by creating an i8.h_2 and calling g on an object. The object is a list of lines, a ContentPayload, EmailInfo, KeyValue, NameValue, WifiInfo, GeoPoint, AdInfo or DriverLicenseInfo. It then serializes the whole ScanResult the same way into the "barCodeInfoRaw" extra for FullInfoActivity. It reads and rewrites the "history" preference with g and b. FullInfoActivity, HistoryActivity, ConfirmRemoveAllListener and the FullInfoActivity test all use the same helper. Nothing in this code explains what i8.h_2, g or b mean. A reader has to infer that g writes JSON and b reads it from how their results are used.

The fix I want is to swap every use for Gson: toJson in place of g and fromJson in place of b. The code already treats the helper as a JSON mapper, so a plain library with documented methods is the obvious choice. Wrapping the helper in a new class with better names would leave the unclear dependency in place and add another layer. Gson's method names say what each call does. I keep the existing structure as it is, including the per-case local named gson in cases 2, 6, 8, 9, 10, 11 and 12 and the fresh instance at each call site. That keeps the change mechanical and easy to review.

The main trap is argument order. b takes the class first and the string second, and fromJson takes the string first and the class second. I have to flip every read site. Those are the history read in MainActivity, the ScanResult[] reads in HistoryActivity and ConfirmRemoveAllListener, and the reads in FullInfoActivity into ScanResult, List, ContentPayload, EmailInfo, KeyValue and the other types. A missed flip would probably still compile in Kotlin in some places, or fail in confusing ways, so I'll check each one carefully.

Compatibility needs a look. Users already have a "history" string in the "data" preferences and may have pending intents carrying "barCodeInfoRaw". Both were written by the old helper. I should confirm that Gson writes and reads the same field names and shapes for ScanResult and the payload classes. Otherwise old history would fail to parse after an update. The history append in MainActivity reads into a raw ArrayList via new ArrayList<>().getClass(), then inserts the new ScanResult at index 0 and writes the list back. The saved JSON has to stay readable as ScanResult[] by HistoryActivity and ConfirmRemoveAllListener. Types 0 and 5 store a JSON list of strings that FullInfoActivity reads back as a List, and that must keep working. So must the null-payload and "UNKNOWN" paths.

Beyond the call sites, the project build probably needs a Gson dependency declared, and I'll check whether anything else still refers to i8.h_2. The same replacement applies in FullInfoActivity's Kotlin import and its mapper comment, which currently describes mapper.b. HistoryActivity, ConfirmRemoveAllListener and the FullInfoActivity test each need the import added.

Tests should confirm the following:
- A ScanResult serialized the way MainActivity does it opens correctly in FullInfoActivity for each value type, which the existing open helper already exercises.
- History written after two scans parses as ScanResult[] with the newest scan first.
- A history string in the current stored format still parses.
- The clear-history listener still finds each scan's raw value path.